Several parts of the slide editor depend on shared helpers that the app's general utility class does not yet provide. Without them, users cannot export a project's slides as a PDF, and the editor has no shared way to add blank slides, save a project's slide list, check device memory, or label resolution choices. Exporting should give one page per slide in the chosen size, with each picture fitted and centred on the slide's colour and blank slides shown as their colour only. The caller should receive the file, or nothing if the export failed.

In the lines I can see, the utility class currently ends with a helper that closes over a callback, and it has nothing for projects or slides. The editor screens, the archive tasks and the slide utilities are all being built around a slide model that carries a uri and a packed colour. The editor code expects to reach the project folder, blank-slide creation, config writing, memory figures, resolution labels and PDF export through this class, so each of those needs an entry point here.

For most of these I forward to the new SlideUtils rather than repeating the logic. A new blank uri comes from SlideUtils.createBlankUri. Each config line comes from SlideUtils.configLine, which writes the file name, ": " and the unsigned colour. Its comment says SlideEditorViewModel.setUpProject reads that form back, so the format has to live in exactly one place. Resolution labels use SlideUtils.sizeToText and are wrapped in the pair type the size selector consumes. That type, Yb.h_2, has an unclear name, but it is what the selector takes. I keep toSizePair as a second name for the same thing because callers use both. The projects folder is the files directory plus "/Projects", the same value AppConstants.getProjectsDirectory gives. I should confirm the two stay identical, because the archive code builds slide paths from AppConstants.

writeLinesToFile receives a raw list, casts each item to Slides and joins the config lines with newlines. It creates the parent folder first, because a new project may not have its folder yet. Write failures only get a printed stack trace, which matches how SlideUtils.writeLines already behaves. The memory helpers fill one ActivityManager.MemoryInfo and return totalMem or availMem converted to megabytes.

The PDF export uses the platform PdfDocument, so no library is needed. Pages are numbered from 1 and sized from pageSize. Each page is first filled with SlideUtils.argb, the top 32 bits of the packed colour. A slide whose uri ends in ".blank" has no file behind it, so I skip decoding for it. Otherwise the picture is scaled by the smaller of the two width and height ratios, then centred, so it never overflows the page. If SlideUtils.decode returns null, the page keeps just its colour instead of aborting the export. The output goes to dir/name.pdf, with the parent folder created first. Any exception leaves the result null. The document is closed in a finally block, and onDone is called exactly once with either the file uri or null. The cache map and the boolean are part of the caller's signature but are not used. I say so in the doc comment so nobody expects caching.

There are edge cases to watch. An empty slide list produces a document with no pages. I'm not sure writeTo accepts that, so it probably ends up in the catch and returns null, and I should check what the caller shows in that case. A name containing path separators would land outside dir. Callers are probably passing the project name, but that still needs a look. The export runs synchronously, so the caller must call it off the main thread. I also need to check that the editor and settings sheets call these methods with exactly these parameter orders.

Tests should check several things. Writing a config and reading it back restores the same file names and colours. The PDF has as many pages as there are slides. A blank slide's page is filled with its colour only. A wide image is fitted and centred within the page. An unwritable directory hands null to onDone. onDone fires once in every case. The memory values should be positive, with available memory no larger than total memory.